When the main screen is recreated, for example after a configuration change, it shows a restored index page stacked under a fresh one. The province and city lists also fill up with duplicates, because each load appends to static lists. A recreated main screen should show exactly one index page, with the index tab current, and each province and city listed once.

MainActivity.onCreate passes savedInstanceState to super, so the fragment manager restores the old tab fragments. initView then adds a new index fragment on top of them. The city-table load appends to the static options1Items, options2Items, options3Items, Provincestr, Citystr, Areastr and IndexFragment.allCity without clearing them, so every new activity adds them all again. I won't restore the tabs and then reconcile them with what initView adds. I'll pass null to super.onCreate so the tabs start over. I'll also clear each static list before refilling it, which makes a repeated load replace the data instead of adding to it. While I'm at it, mLocationClient keeps the listener and, through it, the activity, so onDestroy should call its onDestroy.

The test starts main, records the province and city counts, and recreates. It waits until the getAllArea POST count reaches 2 so the second load has run. Then it asserts one fragment, the index tab current, and unchanged counts for Provincestr, options1Items and allCity.